Journey configuration objects still type their images and backgrounds as DrawableProvider, while other journeys are moving to IconResource. The user profile configuration should accept and expose IconResource for its background. This keeps the drawable type the same across journeys, so callers can pass the same value to any builder.

UserProfileConfiguration exposes `background` as a DrawableProvider on the data class, on its Builder var, and through the chained `background(...)` setter. The default is a DeferredColorDrawable built from the theme's colorBackground attribute. The same drawable type is being replaced by IconResource across the identity, payments and transactions configurations. If this file keeps DrawableProvider, it will no longer match its siblings and may stop compiling. I could add an overload or a conversion shim instead, but the other configurations simply retype their fields. A plain retype keeps the API the same everywhere.

I'm changing the three declarations to IconResource. The default stays a DeferredColorDrawable, and I'm assuming that type is an IconResource, since the self-enrollment configuration assigns it the same way. That is still worth checking. Callers that pass a DrawableProvider, and whatever consumes `background` to resolve it, also need a look. A test should build with no setters and confirm the default background is still the colorBackground-based drawable. It should also confirm that a custom IconResource passed to the setter is carried into the built configuration.